The user-screen tests check that signing up and sending feedback work, but they never check where things sit on the screen. The 登录 button could land above the fields it submits, and the feedback form's parts could fall out of order, and the tests would still pass. They should catch a broken layout like that.

In the sign-up flow the test reaches SetInfoFragment, fills the nickname and clicks loginBtn. It never looks at where that button is. In the feedback test it calls vm.submitFeedback, waits for the activity to finish and looks the feedback up in the server store, so the form's layout goes unchecked there too. Because performClick works whether or not a view is on screen, a broken layout still passes. I want to pin down the reading order the user sees. On the set-info screen, the top of loginBtn should be below the bottom of inviteCodeEt, and it should be strictly greater. On the feedback screen, titleLabel should be at or above contentEdit, and contentEdit at or above the button labelled 提交. These checks use ≤, so edges that touch still count as in order.

Positions are only real after a layout pass, so I call Screens.layout on the activity first. I find 提交 by its text through Screens.shown instead of by an id, since that is how the user finds it. I make the feedback binding from the same fragment the view model comes from. Then the checks sit right before submitting. The other test classes are getting the same kind of check.